The settings toggle binding names its ImageView field `iconView`, but the other binding classes name the same view `blinkView`. Code that uses these bindings sees two names for one view. The field and its constructor argument should follow the common name so the bindings read consistently.

`SettingsToggleBinding` holds the layout's views as public final fields. Its constructor passes the component and root to `ViewDataBinding` with zero local fields, then assigns each view. The image is exposed as `iconView`. Sibling bindings such as `ItemBaseBinding` and `TileBinding` are being moved to `blinkView` for their ImageView, so this class would be the odd one out. I rename the field and the matching constructor parameter. The divider, arrowView, rootLayout and toggle fields and the `NONE` constant stay as they are.

A plain rename is enough. Adding an alias or accessor would keep two names alive, which is the confusion I want to remove. The constructor's argument order doesn't change, so generated subclasses calling it still compile. Any code that reads `binding.iconView` from this class does need updating, and I still need to search for those callers. A compile of the module is the real check. A test could also confirm that the constructor stores the passed ImageView in `blinkView`.